Game callbacks break when a player's data contains quotes or backslashes. A name like Ann O'Neil "A\N", or a saved value with an apostrophe, garbles the JSON the game receives. Values like these should reach the game intact.

The activity calls sdk_nativeCallback with the JSON spliced raw between single quotes. Any apostrophe in the payload ends the JS string early. Backslashes and double quotes are reinterpreted on the way in. The fix is to pass a properly escaped double-quoted literal of the JSON text, which JSONObject.quote produces, at every sdk_nativeCallback call site in the activity. Some of those calls sit in parts of the activity I still need to check. Escaping only single quotes by hand would miss backslashes, so quoting the whole string is the cleaner route.

The test helper GameSession.answer has to follow. Its prefix no longer ends in a single quote. It strips only the trailing parenthesis and then decodes the remaining double-quoted literal. The easy way to unescape is to wrap the literal in brackets, parse it with JSONArray, take element 0, and parse that string as a JSONObject. This matches how the game itself would read it. Tests should pin names and stored values that hold apostrophes, double quotes and backslashes round-tripping unchanged.